Three separate view models for the finances features (summary, contract and cancel) share the name MyFinancesViewModel. That makes them hard to tell apart and easy to import by mistake. The summary one also relies on older live-data and use-case types that the rest of the code is moving away from. Each view model should have a distinct name and use the current data types, with no change in behaviour.

The summary view model takes a MyFinancesDataUseCase and builds MyFinancesDataUseCase.Params in load(). It also exposes a MutableLiveValue<Boolean> through the static mutableDataOf bridge. The contract and cancel view models are also called MyFinancesViewModel. The contract one uses MutableLiveValue for its response, error and loading holders, and ErrorObserver and ContractResponseObserver are typed to that name. I keep the summary class as MyFinancesViewModel, because the @JvmStatic bridge and its callers probably refer to it by that name. I rename the others to MyFinancesContractViewModel and MyFinancesCancelViewModel, which is a smaller change than renaming all three.

For the summary class, the constructor now takes MyFinancesDataSource. The request is built with MyFinancesDataSource.MyFinancesDataRequest, passing the same key, accountWithoutDac, accountDac and serviceId. The holder type changes to StateLiveData, and the bridge's return type changes with it. The observers' constructor types must be updated too. Callers of the bridge and any factory or DI wiring for these classes still need a look. A test should check that load() sends those four values in the same order, and that data still emits what mutableData receives.